Three personal screens misbehave in ordinary use. On the comments and friends screens, when a request for the next page comes back with nothing more, the loading footer at the bottom stays up indefinitely, as if still fetching. On the score screen, scrolling can make a real score entry appear with its time and score details missing. On the rank screen, a reply in which the member has no listed ways of earning points is probably not displayed properly. Each should simply show the data: the footer should go away, entries should keep their details, and an empty list should still show the level.

On the comments and friends screens, the paging callback only does something when the next page has rows: it appends them, calls `listView.onFinishLoading(true, more)` and notifies the adapter. When the page is empty, the callback does nothing, so `PagingListView` is never told that loading has ended and its footer spinner stays visible. I want an else branch that calls `onFinishLoading(false, null)` in both `MyCommentAty` and `MyFriend`, so the list hears both that loading is done and that there is nothing more. I could hide the footer view by hand instead, but that would leave the list's own paging state saying it is still loading. I still need to confirm that `onFinishLoading` accepts a null list when the first argument is false.

In `MyScoreAty`'s adapter, header rows hide `linlayScoreInfo`. Inside the `isListEmpty` branch (despite its name, the comment says the list is not empty), nothing sets that layout back to visible. A recycled header view handed to `getView` for a normal entry therefore keeps the hidden details. I will set it to `View.VISIBLE` at the top of that branch and let the position-specific code hide it again where it should be hidden. I prefer this over adding a reset to each position case, because those cases would drift apart, and I do not want to stop view reuse altogether.

In `MyRankAty`, `add_score` is cut down by stripping its brackets and then split on commas. For `[]` that leaves an empty string, and splitting an empty string gives a one-element array holding "". So `addScoreArray.length > 0` is true and the adapter is set up for a single empty entry, which is probably what breaks the screen. I will also require the first element to be non-empty. A real list never produces an empty first element, so that check cleanly separates the empty case without parsing the JSON array properly, which would be a bigger change than this needs.

The tests should pin down each fix. For paging, I want a helper that takes the list's last adapter view (the footer) and waits until its first child is `GONE`, then call it on both the comments and friends lists. For the score screen, I will pass the head row as `convertView` for position 4 and assert that the score info is visible. For the rank screen, I will feed `onComplete` a reply with `"add_score":[]` and degree 1, and assert that the rank text reads "lv1".